The shared paging list view has changed its public API, and the worker-invite management fragment (CWorkerManageFragment) no longer builds against it. It still reads the loaded rows the old way and passes a nullable context when it creates the list. The fragment needs to compile again, with its select-all toggle and its collection of checked invites working exactly as before.

The fragment builds a ShowListView from the nullable `context` plus an item binder, a layout, a paging callback and a loading-dismiss callback. It then touches the loaded rows twice. The `txt_check_all` handler flips `ischeckedAll` and sets every row's `isChecked`. `getSelectedItems` gathers the checked rows and maps their ids to a string. Both spots read the rows through the `adapterDatas` property. The list view now exposes the rows through `getAdapterDatas()` and takes a non-null Context, so neither spot compiles any more.

I'll switch both reads to `getAdapterDatas()` and pass `context!!` to the constructor. `requireContext()` would also work, but `context!!` matches what CompanyWorkersFragment uses for the same constructor. This code runs after `requireView()` has already succeeded, so the fragment is probably attached and the assertion should hold. The constructor's named parameters were renamed as well (`convert`, `item_layout`, `getdata`, `dismisDialog`). This fragment passes its arguments by position, so the renames don't affect it, and the other callers shown already match the new API.

A test should confirm two things. Toggling select-all should set `isChecked` on every loaded row. `getSelectedItems` should return only the ids of the checked rows.